The password step of registration has several faults. A password longer than 20 characters is accepted even though the error text asks for 6-20 letters or digits. Ticking "show password" leaves the field in an odd input state instead of plain visible text. When the activity is recreated with its dialog showing, the dialog is rebuilt without its arguments and the screen crashes. A static reference to the activity also outlives it after it is destroyed. All of these should be fixed.

Today the password check only rejects strings that fail `StringUtils.isAlphanumeric`, so any length of letters and digits passes, even though the dialog text promises 6-20. I add a `password.length() > 20` test to the same condition so overlong passwords reach dialog 0 too. How the lower bound of 6 is enforced still needs a look. The show-password toggle sets the input type to `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD` alone. A variation without a class is incomplete, so I combine it with `TYPE_CLASS_TEXT`, matching the hidden branch.

`onCreateDialog(int, Bundle)` reads `arg.getString("error")` before the switch, so every dialog id needs a non-null Bundle. When the system restores a managed dialog, for example after rotation, the Bundle may be null, and that throws. Passing a Bundle from every call site would not help here, because the restore path is not one of them. So I fall back to the same error text when `arg` is null. The companion registration activity gets the same guard with its own generic message.

The activity keeps a static `instance` that is probably set on creation and used elsewhere. I null it in `onDestroy`, but only when it still equals `this`. A newer instance may already have replaced it, and I must not clear that one. A test should check that a 21-character alphanumeric password shows dialog 0, that the visible input type includes the text class, and that building dialog 0 with a null Bundle does not crash.